Across the Kotlin data and UI code, ids are turned into strings as `"" + x.toString()`. The empty-string prefix does nothing, because `toString()` already yields a String. Examples are the selection arguments for queries, updates and deletes in the unit and unit-view models, and request parameters such as lesson, chapter and subject ids. One contact check also calls `trim().toString()`, which is redundant. The clutter makes the code harder to read and invites copy-paste. I'd like these conversions cleaned up so the code is idiomatic, with no change to what is sent or queried.

Every database call in `UnitItem` that binds an id does the same thing. `update`, the soft-delete that sets `deleted` to 1, the single-row lookup, the delete by `lesson_id`, the lookup by `lesson_id`, and the per-unit and per-subject slide and minute queries all build their selection arguments as `arrayOf("" + id.toString())`. The id is an Int, so `toString()` already returns its decimal text. Concatenating it with an empty string makes a new String with the same contents. The prefix does no work. It probably survived from an older `"" + id` idiom that someone later "fixed" by adding `toString()` without dropping the prefix.

The result handed to SQLite is identical either way. `arrayOf(id.toString())` is still an `Array<String>`, which is what `rawQuery`, `update` and `delete` expect. Dropping the prefix changes no bound value, no query text, no return type, and nothing about how cursors are read. `resetAutoIncrement("units")` after the delete keeps its current behaviour and stays as it is, including its effect on the whole table. One alternative is string templates like `"$id"`. I prefer plain `toString()` because it is already there and reads the same in every call site. Only the redundant piece goes, and nothing new is introduced.

The same pattern appears elsewhere, so I apply the same edit in each place. `UnitViewItem` has it in its update methods, its lookup by id, and its `sum(time_spent)` queries, which take one, two or three arguments. The adapters and `ChapterSelectActivity` build Volley POST maps with `"" + lessonId.toString()`, `chapterId` and `subjectId`. Those map values are `String` either way, so the request bodies stay byte-for-byte the same. One comment promises decimal form such as "42", and that still holds. In `CreateProfileContactFragment`, `trim().toString().length` becomes `trim().length`. `trim()` on a String already returns a String, so the length and the `>= 8` comparison are unchanged. The existing quirk that the untrimmed text is stored also stays as it is. I only touch the redundant call. Other files in the project probably contain the same idiom, and I will search for `"" +` to catch them rather than assume this list is complete.

There are edge cases to keep in mind. If any of these ids were nullable, `"" + id.toString()` and `id.toString()` would both produce "null", so even then nothing would change. Still, the types should be checked wherever the declaration is not obvious. Negative ids or zero format the same way. No call site depends on object identity of the resulting strings.

I deliberately do not widen the scope. Other smells are visible nearby, such as `getColumnIndex` lookups, cursors closed in varying ways, and the comment about aggregate queries returning SQL NULL. Fixing any of those would change behaviour and belongs in separate work. This pass stays purely cosmetic so review is trivial.

For verification, an instrumented test against an in-memory database should insert a few units and unit_view rows. It should then check that lookups by id, lookups by lesson, the soft delete, the slide and minute totals, and the time-spent sums all return the same values as before. A small unit test on the contact check should confirm that a string of eight characters after trimming passes, seven fails, and trailing spaces are kept in what is stored. Request-parameter maps can be asserted to contain the plain decimal id.